The advice detail screen handles failures poorly. If loading the detail fails, nothing happens: there is no message, and the user is left on an empty screen. When the user confirms handling an item, the screen shows "数据处理成功" and closes on any server response, even an error, and a network failure gives no feedback at all. The advice count update also fires before the server has answered. An item with no handle content can break the view. Each failure should be shown to the user, and success should be reported only when the server confirms it.

Today the load callback's onFail is empty, so a failed detail request leaves a blank screen. A failed parse already closes the screen with a toast, so I'll make the network failure do the same: call finish() and show "网络连接错误". In setData, for an unprocessed item, mTvYijian is filled from Html.fromHtml(mXqBean.getHandleContent()). If the handle content is null, that is probably unsafe, so I'll pass it through EmptyUtils.BackNotNullStr first, the same way other screens guard nullable strings.

The commit path is the real problem. In onClick for yac_adavicexq_tv_queding, clickCommit() starts an asynchronous request. Right after it returns, the "advice_commit" EventBus event is posted with a BaseBean of mAdviceType, unless the type is "-99". So the list count updates before the server has answered, and even when the commit fails. Inside clickCommit, onResponse shows success and finishes without reading the body, and onFail does nothing.

I'll parse the response with JSONObject.parseObject and treat only state "0" as success. On success the code shows the toast, posts the count event (keeping the "-99" exclusion) and then finishes. On any other state it shows the server's "message" and leaves the screen open, so the user can retry. onFail gets the "网络连接错误" toast but keeps the screen open too, unlike the load failure, because the user's input should stay in place. I'm moving the post into the callback rather than leaving it in onClick with a flag, because only the callback knows the outcome. If the body isn't valid JSON, parseObject may throw. I should check whether XutilsHttp catches that, and guard the parse if it doesn't.

Tests should check four things. A state other than "0" shows the message, posts no "advice_commit" event and does not finish. State "0" posts the event once (for type "34") and finishes. A commit network failure shows a toast and keeps the screen open. A load failure closes the screen with a toast, and null handle content renders as empty text.